When I draw a polygon fence on the rail map screen, every tap on the map throws the view back to the car's position at zoom 11. I pan to where the fence should go, tap a corner, and the map jumps away, so placing corners anywhere but near the car is close to impossible. The map should go to the car once, when the car's position arrives, and then stay wherever the user puts it while they draw. A closed rail map screen should also stop receiving car position updates.

Right now markCarPosition does two jobs. It converts the WGS position to GCJ with MapUtil.transformFromWGSToGCJ and adds the car marker. It also calls moveCamera with changeLatLng and then zoomTo(11). The car-position callback stores mCarPosition and calls it, which is fine. But markCarPosition is probably also what puts the car marker back whenever a map tap redraws the overlays. So each tap re-centres and re-zooms the camera and throws away the user's pan.

I could add a flag so the camera moves only on the first mark. It is simpler to split the jobs. markCarPosition only draws the marker and leaves the camera alone. The callback that receives a new position, after the same non-null and non-zero latitude/longitude check, converts it itself and moves the camera to the car at zoom 11. A redraw then never touches the camera, and a fresh position report still brings the car into view, which is the behaviour worth keeping. I will update the comment on markCarPosition so it no longer claims the camera follows the car.

Separately, onDestroy should call setNotificationCarPositionListener(null) on SirunAppAplication. Otherwise the application keeps a listener pointing at a destroyed activity whose map view is gone. Other screens with application-level listeners need the same cleanup. The test should move the camera to a known point, tap three polygon corners, and check that the camera target latitude is still that point while the polygon has three points.